The background clouds that drift across the play area are called projectiles throughout the code. The entity is named Missile2 and its constant is BULLET_HEIGHT. Its pool, list, timer and spawn method all say "missile", and its images and regions are bullet_a through bullet_d. Nothing collides with these objects, so the names mislead anyone reading the world update or the renderer, and they are easy to confuse with the real Missile entity. Everything that belongs to this entity should be named after clouds. Behaviour and visuals should not change.

In Assets, the common image list loads "bullet_a" to "bullet_d", and these become bulletRegionA to bulletRegionD. The only things that draw them are the kinds 0 to 3 of the horizontally drifting entity. That entity moves in from the right edge in phase 0 and stays still in phase 1. Its comment calls it a projectile, but nothing collides with it, and GameWorldTest already speaks of it as "a cloud". The naming is simply wrong, and it sits right beside a separate Missile class.

I'm renaming it end to end. The class becomes Cloud, with HEIGHT in place of BULLET_HEIGHT. The pool, the world list, the timer and spawnCloud are renamed to match. In this file, the image names become cloud_a to cloud_d and the fields become cloudRegionA to cloudRegionD, so the asset names agree with the code. A lighter option would keep the bullet regions and only rename the class. I'm not doing that, because the draw calls would still read bulletRegion.

The edge case is the asset strings themselves. common("cloud_a") only resolves if the packed atlas or image files carry those names. The renamed image files or atlas entries are probably among the other changed files, but I still need to check that. Otherwise every lookup fails when assets load. I also have to search for any other reference to the bullet regions or to world.missiles, such as the renderer cast and the test imports. A test should check that a cloud is dismissed after it leaves the screen. It should also confirm that the four cloud regions load as non-null after Assets initialises.